The RecyclerView adapters for talk members and awards use the single-letter parameter name `i` in their overridden `onBindViewHolder` and `onCreateViewHolder` methods. In a create method it is not clear that the value is a view type and not a position. In a bind method it is not clear that it is a position. The names should say what each value is, and the create method should drop its throwaway local variable. This makes the adapters easier to read and review, and behavior must stay exactly the same.

In `TalkMemberAdapter.onBindViewHolder` the parameter `i` does three jobs. It looks up the member with `members.get(i)`. It is captured by the click listener and passed to `listener.onItemClick(view, i)`. It is compared against `getItemCount() - 1` to decide whether the avatar gets a bottom margin. In `onCreateViewHolder` the same name `i` holds the view type, which is a different kind of value. That makes the code confusing, because a reader may think both methods receive a position.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own naming. The bind parameter stays `final` so the anonymous click listener can still capture it. All three uses have to be updated together, or the code won't compile, or worse, it would pick up some other `position` in scope. In `onCreateViewHolder` I'll return `new MemberViewHolder(view)` directly, since the local variable adds nothing. `AwardListAdapter.onCreateViewHolder` gets the same `viewType` rename so the adapters stay consistent.

I'm deliberately not switching the click handler to `holder.getAdapterPosition()`. That would change behavior when items move, and this work is meant to be rename-only. Nothing observable should change, so no new test is needed. If any existing test binds rows, it should still confirm two things: the click reports the bound index, and only the last item gets the bottom margin.